The recharge item click handler still uses the old header-offset row refresh, while the header/footer adapter it works with is moving to a typed, data-index-based API. The handler should refresh the previous and newly selected rows through the adapter's data-index refresh, matching the pay-type click handler.

Today the handler first checks that `adapter.selectedIndex` maps to a real entry in `adapter.dataItems`, and if so refreshes that row with `notifyItemChangedAfterHeaders`. It then moves the selection to `pos` and refreshes that row the same way, again only when an item exists. Finally it calls `onRechargeClick` with `dataItems.getOrNull(pos)`. The adapter is becoming `HeaderFooterAdapter<RecyclerView.ViewHolder, RechargeInfo>`, and `PayTypeClickAction` is switching to `notifyDataItemChanged` in the same places. Keeping the old call here would leave this handler on a different API from its sibling.

I am replacing the two refresh calls only. The `getOrNull` guards, the selection assignment and the callback stay as they are. I assume `notifyDataItemChanged` applies the header offset itself, so it takes the same data index as before; that still needs a check in the base adapter. A test should confirm that changing the selection refreshes both the old and the new rows at their header-shifted adapter positions. It should also confirm that an index with no item triggers no refresh.